When scrolling the session list, some rows show a type, title, category or room that belongs to a different session. This happens when the session in that row has no value for that field. Each row should show only its own session's data, with blank fields left empty.

In the SessionAdapter view binding, each text view (type, title, category, room) is set only when the session's value is non-empty. The views are recycled, so when a session has an empty field, the TextView keeps whatever text the previous session in that row had. The isEmpty checks are also there to decide what goes into listValues, and that purpose should stay. The fix is to move each setText call out of its guard, so the view is always overwritten: with the value, or with an empty or null value. The room guard existed only for the setText, so it goes away. I am keeping the guards around listValues.add so that empty entries still stay out of that list.

Whether hideLayoutIfNotNeeded also hides empty fields still needs a look, but resetting the text is needed either way. The same stale-text pattern shows up in SessionDetailsAdapter for mTextViewSub1, which is hidden without being cleared. It should be reset there as well. A test should bind a full session and then a session with empty fields to the same recycled view, and assert that no old text remains.